The bottom sheet helper that backs Activity.showBottomSheet is very hard to read and maintain. Its imports and calls use short, meaningless names for Compose, coroutine and resource APIs, so nobody can tell at a glance what the sheet state, the back handling, the scrim and background colours or the default padding actually are. Changing anything risks breaking the open and close sequence. I want this file, and the code it shares with the sheet state collector, written against the real, readable library APIs, with exactly the same behaviour: same defaults, same close ordering, same refusal of the half-expanded state.

Right now the wrapper composes a modal bottom sheet through calls like d1_2.n, d1_2.b, m3_2.i, m3_2.p, n0_2.d, d_2.a and i_2.d, and reads the sheet through f(), j() and, in the collector, o(). From the arguments and comments I can match most of them: d1_2.n takes an initial value, a confirmValueChange lambda and skipHalfExpanded, so it is rememberModalBottomSheetState; d1_2.b takes sheetContent, sheetState, sheetElevation, sheetBackgroundColor, scrimColor and content, so it is ModalBottomSheetLayout; m3_2.i inside remember builds the opened flag, so it is mutableStateOf; m3_2.p feeding collect is snapshotFlow; n0_2.d keyed on the sheet value is LaunchedEffect; d_2.a wrapping the close path is BackHandler; i_2.d on the scope is launch; f() is currentValue, j() is hide() and o() is show(). b_2.a turns a string resource id into text, so stringResource.

The need is purely readability. Nothing here is functionally wrong that I am setting out to fix, and I want the behaviour to stay put: the sheet starts Expanded, HalfExpanded is refused, the opened flag starts true only for an initial Expanded, back press and the content's close lambda both go through hideSheetAndInvoke, and onClose runs right away without waiting for hide() to finish.

I could rename every type usage too, but that would touch every signature in the file and in the other files that share these names. Instead I keep the type short names as import aliases: n1_2 for Color, h_2 for Dp, o1_2 for MutableState, l0_2 for CoroutineScope, e1_2 and f1_2 for the sheet state and value, c1_2 for ModalBottomSheetDefaults. Signatures keep compiling untouched, and each alias line now says what the name means. The one exception is the padding parameter, which was written as a fully qualified q0.y_2; I spell it as androidx.compose.foundation.layout.PaddingValues in both BottomSheetWrapper and addContentToView and in showBottomSheet's defaults.

The defaults need care because they are user-visible. The scrim becomes Color.Black with alpha 0.1f, the sheet background Color.White, the elevation ModalBottomSheetDefaults.Elevation, the max width Dp(0f) and the content padding PaddingValues with top set to 24 dp. I am reading n1_2.b.a() as Black and n1_2.b.e() as White from how they are used; that mapping is an inference I should check against the rendered sheet. Dp takes a float, so the integer literals 0 and 24 become 0f and 24f.

Other code moves with this. The SheetStateCollector uses the same sheet state, so its f() and o() calls become currentValue and show(), with its log messages and the comment about the flag being set before show() updated. The Java restart lambda for bottomSheetUiWrapper refers to the same sheet state, padding, coroutine scope, function type and composer types and should name them properly. The connecting screen and the error message constraints in the join game UI share some of these short names and get the same treatment; those edits probably need their own check that they still compile against the real constraint layout and layout APIs.

A test should pin the ordering. With an initial Expanded value, a Hidden must remove the compose view from the parent and call onClose before onModalClosed. If the first value seen is Hidden before the sheet was ever shown, the collector must set the opened flag, call show() once, and not close. A request to go to HalfExpanded must be refused. A back press must call onClose immediately. A screenshot or inspection check should confirm the scrim, white background, default elevation and 24 dp top padding are unchanged.